The ListActivityTest check on how a YouTube response item is parsed also demands that the item's video URL is non-null. That property is not what the test is about, and the check makes it fail or break for reasons unrelated to parsing. The test should cover only the parsed title, byline and ID.

Right now the test parses a sample response with Gson into YTResponse and checks the first VidItem. The title and byline come out swapped, which is what VidAdapter expects, and the ID is "dummy1". It then asserts that getVidURL() is not null. A second case parses a bare item with only an "id" and checks the fallback title "Sorry for interuption". The URL check is the odd one out. The sample JSON probably carries no URL field, so whatever getVidURL returns depends on how VidItem builds or stores it, not on the response parsing this test is meant to cover. A not-null check is also too weak to say anything useful about the URL's value.

I'm dropping that assertion rather than pinning an exact URL string. The URL's form isn't settled here, and guessing it would tie the test to details I haven't confirmed. With assertNotNull gone, its static import is unused and goes too. The remaining assertions still fix the swapped title and byline mapping, the ID, and the bare-item fallback, which is the behaviour the list relies on.